The generated bindings depend on several in-house copies of the binding base class, which live in different packages (binding, app.binding, app.binding.core). All of them should use the standard AndroidX ViewDataBinding instead. Then there is one consistent base, and the bindings work with the library's own machinery.

Today this binding imports BindingBase from app.binding.core. It types its included-layout slot, itemModel, as that class. During construction it sets containingBinding on that include to this, but only when the slot is not null. Other binding classes point at differently packaged BindingBase copies, so there is no single base type. A binding from one package cannot reliably be treated as the same type as one from another, and they all duplicate what androidx.databinding.ViewDataBinding already provides. I am moving everything to ViewDataBinding rather than merging the copies into one in-house class, because the library class is the shared contract.

In this file the work is small. I swap the import, and the local variable that holds the old item model becomes a ViewDataBinding. The null check and the containingBinding assignment stay as they are. I still need to check that the itemModel field and its include class now extend ViewDataBinding too. I also need to check that containingBinding is reachable from this package, since in the library it may not be public. The same goes for every mapBindings call site and every DataBindingComponent import across the other bindings. A test should confirm that inflating the layout wires the include's containingBinding when the include is present, and does not crash when it is absent.